When the host goes to the background, the camera wrapper only releases its resources if a capture is running. If only the preview is showing, or a capture has been stopped, the camera stays held after onStop, and the preview cannot restart cleanly on resume. The wrapper should release the camera in every active state.

Today onStop checks only for WrapperState.CAPTURE_STARTED before calling stopAndRelease and resetting the state to NOT_STARTED inside runSafely. A wrapper sitting in PREVIEW_ACTIVE or CAPTURE_STOPPED falls through untouched. The camera session probably stays open while the owner is stopped, and on the next start the state is not NOT_STARTED, so the preview likely does not come back the way it should. The fix is to widen the condition so that CAPTURE_STARTED, PREVIEW_ACTIVE and CAPTURE_STOPPED all take the same release path. I list these states explicitly rather than writing "anything but NOT_STARTED", so that any other state, such as an error state if one exists, does not pick up the release without a deliberate decision.

I still need to check that stopAndRelease tolerates being called when no capture is running, for example stopping a capture that never started while in PREVIEW_ACTIVE. runSafely probably catches failures there, but I want the release itself to be correct, not just to avoid a crash. Tests should pin down that, starting from each of the three states, onStop ends in NOT_STARTED and releases the camera. They should also show that NOT_STARTED stays untouched, and that a later resume starts the preview again.